The transaction filter adapter does not compile against the filter item type: it reads and writes title, selected and id as Kotlin properties, but the item type probably exposes them only through getter and setter methods. The adapter has to build so the transaction filter chips work again.

Today onBindViewHolder uses `item?.title` and `item?.selected!!`. The click listener passes `item?.id` to `clickCallback.onItemClick`, clears `selected` on every item and then sets it on the tapped position. The item type now appears to offer `getTitle()`, `getSelected()`, `setSelected()` and `getId()`, probably as plain methods that Kotlin cannot reach with property syntax. So these references no longer resolve. I still need to check the item class to confirm this. The simplest fix is to call the accessors directly. Reshaping the model back into properties would also work, but it would ripple into the other callers of that type, which still need a look.

Behaviour must stay the same. A null item or a null selected flag still throws at `!!`. Both branches still set the text colour and background. The callback still fires before the flags change, and `notifyDataSetChanged()` still redraws the previously selected chip. A test should pin down the following. Tapping a chip reports that item's id and position. Afterwards only that item has the selected flag set.